The parameter names and docs in the secured-object (MO) service interface don't match what callers pass. Several methods take a string or long labelled as an assignee, operator id, author entity, permission id list, condition or id list, but the value is an MO id, MO attribute id or MO operation ids. Implementers and callers have to guess what to pass, and the documentation points the wrong way. The parameters and their Javadoc should name what each method expects. Method signatures, types and behaviour must stay as they are so existing implementations and callers keep compiling.

The ISecMoSV interface declares the service operations for secured MOs, their attributes and their permissions. Many parameters carry names that describe something other than the value. saveSecMoAttrOp and the bean overload of saveSecMoAttr take a String called assignee, and the Javadoc says the save happens "on behalf of assignee". The value-array overload of saveSecMoAttr calls its string operId and says the operator id is passed. saveMoRoleAuthor takes roleId, authorEntId and moIds. delMoPermission takes permIds. getMoPermissionCount and getMoAttrPermissionCount each take a condition. delMoAttrPermission takes attrPermIds. getMoAttrs takes moIds. From how these methods are used, the strings and longs are probably single MO ids or MO attribute ids, and the long array in saveMoRoleAuthor is probably MO operation ids. Before I settle on the names I want to check this against the implementation classes and a few call sites.

So the need is documentation and readability, not behaviour. I rename the parameters to moId, moAttrId and moOpIds and rewrite the Javadoc that carries the wrong meaning: the @param tags, the "on behalf of assignee" sentence, and "operator id is passed as a String". I could also rename the methods themselves or change types, for example give getMoAttrs a long, or tighten the long counts to int like the other counts. I won't do that, because either would break every implementer and caller. Parameter names in a Java interface are not part of the method signature, so renaming them is source-compatible and binary-compatible. Implementations can keep their own parameter names, though I may align them later for consistency.

Some documentation text outside the parameter names still describes the old meaning. The comment on getMoAttrPermissionCount still speaks of a condition string. The comment on delMoAttrPermission still says all attribute permission ids go in one String. The Chinese summary of getMoAttrs still mentions moIds. These need a look, and possibly a follow-up, so the docs don't contradict the new names. The "Returns a long" note and the "Declares only Exception" note stay accurate, because nothing about return types or throws clauses changes.

Beyond this interface, I should check any client-side proxy or generated stub that mirrors these signatures. I should also check any documentation tooling that reads parameter names. Implementation classes need no change to compile. Because the methods keep their ordering, types and overloads, both saveSecMoAttr overloads still resolve the same way at call sites.

Since behaviour doesn't change, a test's main job is to pin compatibility. Existing implementations and callers must compile unchanged. A reflection check should confirm that each method keeps its parameter types, including the String, long and long[] positions and the long return of the two count methods. Reflection can't see the names themselves without the parameter-names compiler flag, so the naming is best checked by review.